The controllers that override the shared form-event callbacks each give the boolean parameter a different name: isNew in one, finish or animated in another, skip in the QR scan handler. Each name implies a different meaning, and several are wrong, so readers misread when a scan or action starts. I want every override to use one name per callback, with comments to match and no change in behaviour.

In QrScanHandler, onContainerAdded and onContainerRemoved take the boolean as isNew, and handleCommand takes it as skip. The scan starts only when the command is the field's own reference binder and skip is false. Every other case goes to the base handler. The name skip suggests the call is suppressed, but SessionController treats the same argument as a pass that only asks whether the command would be handled. So these names do not describe one shared contract. The Kotlin base class probably has its own names for these parameters, and overrides that differ trigger a warning and confuse named arguments. I will rename the parameters to the names the sibling controllers use: flag for the added and removed callbacks, and check for handleCommand. I will also pass them unchanged to super.

This is a rename only. The condition stays command === field.reference && !check, and removal still releases the reference binder whatever the flag is. I will reword the comment so it says that a check pass does not start a scan. The other overrides across the project need the same treatment, and I still need to compare them against the base class signatures. A test should confirm that a scan starts only on a non-check call with the field's own binder, and that every other call still reaches the base handler.